The details screen and the movie "watch now" action each work out a release year with their own copy of the Calendar logic, although the show cards already have a helper that does exactly this. The details binding also checks whether the holder is a movie or a TV show again for the trailer and again for "watch now", on top of the branch that already splits the two. I want one shared way to turn a release date into a year everywhere, and each kind's click handling set up in one place. What users see should not change.

Today the details binding sets the released text by building a Calendar from the date, reading its YEAR and falling back to an empty string. The movie playback action builds its "subtitle" argument with the same expression. ShowAdapter's companion already has a yearOf(date) that does exactly this, but it is private, so neither caller can use it. Three copies of one expression can drift apart, for example if someone later changes how a missing date shows on cards but not on the details page or in the player's subtitle.

My plan is to make yearOf internal and call ShowAdapter.yearOf from both the details binding and PlaybackAction, then drop their java.util.Calendar imports. ShowAdapter still needs its own Calendar import because yearOf lives there. I could write a small new extension on Date instead, but the function already exists next to the card binding that uses it. Widening its visibility is the smallest step that leaves one definition.

The second problem is the listener wiring. The binding already branches once: it sets holder.movie for a MovieHolder, and casts to ActionController and sets holder.tvShow otherwise. Then, after setting the trailer text and visibility, it checks `holder is MovieHolder` again to choose between ExternalPlayerListener and a lambda that calls playWith. For "watch now" it checks a third time before attaching PlaybackSetupListener. I will move both trailer listeners and the watch-now listener into the existing branch. The TV-show lambda can then call holder.playWith directly, because the holder is already cast there, and the extra `as ActionController` goes away. The `layout` local is already declared before the branch, but I will declare it once near the top and reuse it for genreLinks too, instead of casting itemView twice. I will merge the comments so each one sits next to the wiring it describes.

The edge cases should behave exactly as they do now. A null date still gives an empty string. The TV-show trailer lambda keeps its `trailerUrl!!`, which only runs on a click, and the trailer is hidden when the URL is null or blank. A TV show still never gets a watch-now listener, and the button stays hidden when s is not a Movie. The listeners are now attached before setText and visibility are set rather than after, which should not matter because neither call clears a click listener. I also need to check that `layout` is not used before its new declaration anywhere else in the method.

A test should check that yearOf returns an empty string for null and the four-digit year for a known date. It should also check that the details released text and the player's subtitle argument match the card's year for the same movie. On the details screen, tapping the trailer should open the external player for a movie and go through playWith with the "TvShowTv" or "TvShowMobile" tag for a show. Watch now should be visible and wired only for movies.